SwitchingCallback no longer compiles against the reorganized code around it. It still imports IssueIndex, ContextUtils and ListItem from packages they no longer live in. It also calls members that have been renamed: the issue index's resource-state post, the comments thread view's list, and the context helper that finds an Activity. The callbacks should work exactly as before: posting an index's loaded resource, refreshing the first comment row after a vote, and showing the gift error dialog. They just need to go through the current names, so the app builds again.

SwitchingCallback is one big switch. Each case casts its target and value, then calls into another class. Several of those classes have been moved or reshaped. IssueIndex is now under index, ContextUtils under util, and ListItem under items. CommentsThreadView now exposes its recycler as the public final field commentsList, a CommentsList that extends RecyclerView, instead of a field called recyclerView. The index's resourceState is now probably a LiveData-style holder, so the call to use is postValue rather than post. ContextUtils' lookup from a Context to an Activity is probably now getActivity instead of findActivity; I still need to check its signature and that it can still return null. None of this is a logic bug. The file simply refers to names that are gone.

The fix is to point each reference at the current name and leave each case's logic alone. I could add adapters or keep the old names around as aliases, but the case bodies are small and the moves seem deliberate, so that would only leave two names for the same thing. In the vote case, the guard stays as it is: the adapter must be non-null and have at least one item before notifyItemChanged(0). This still matters because CommentsAdapter returns a count of 1 even with no comments, since it shows a status row, but a missing adapter still has to be skipped. In the gift case, hideProgress still runs first, and the dialog still appears only when an activity is found.

I should look for other users of the old names and switch them too. A test should check three things. Case 3 posts the resource to index.resourceState. A vote update calls notifyItemChanged(0) on commentsList's adapter only when that adapter exists and is non-empty. A gift error with no reachable activity hides the progress and shows no dialog.